When a song scan finishes while a song list's song page is open, the list goes empty even though the list has songs. After a scan, the page should reload and show the current songs of the open list, so users see what was just scanned.

In SongListSongFragment, the event handler for Event.Command.ScanSongFinish sets listData to null and then calls loadData(). The comment there admits the result: with listData null, the reload falls into the empty state, and the open list shows nothing after every scan. So the scan-finished path wipes the data rather than refreshing it.

The fix is to rebuild listData before calling loadData(). I read the list id from songListAdapter.listId, coerce it to a string with Convert.to(..., "") so a missing id gives an empty string and no exception, look up the song list with SongListUtil.getSongList, and get its songs with SongListUtil.getSong. I keep loadData() as the single rendering path and do not add a separate refresh routine. How SongListUtil deals with an unknown or empty id still needs a look; it probably returns an empty result. A test should check that after ScanSongFinish the adapter shows the list's songs and not the empty state.